ZipTask's null checks on its params go through `h0_2.k`, a helper in `app.livekit` whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, as the rest of the codebase is moving to. That way the intent is readable and no longer tied to that helper.

ZipTask's background method switches on an index. Case 0 null-checks the varargs array under the label "params" and then hands the captured file list to Logger2.zipFiles. The default case checks the same array under the label "p0" and then calls APLog.INSTANCE.zipFile. Both checks go through h0_2.k from app.livekit, an unclear name. The same helper is being replaced across many classes, such as SelectionStateHolder, SurfaceLifecycle and the permission contracts, so this file should follow.

I am swapping the import and the two call sites for Intrinsics.checkNotNullParameter, keeping each label string as it is. I am not touching the case split, the zip calls or LogTags.chars. I am assuming h0_2.k is probably a plain parameter null check; that still needs a look so no behaviour shifts. A test should pin down that a null array is rejected in both branches, and that a non-null one still reaches the matching zip call with the same list and flag.